The notification design screen has a style sheet for choosing how the ongoing status-bar notification looks, but nothing checks that it works. The sheet is meant to preview every design with the couple's own D-day, not a blank or placeholder. Picking a design should close the sheet, save that layout as the user's notification style, and update the screen's own preview to match. If any of these breaks, users see empty previews or a choice that is never saved. That behaviour should be pinned down next to the existing check that the screen posts the ongoing notification.

The test class has one test, designScreenPostsTheOngoingNotification. It builds SettingNotificationActivity with the FRAGMENT_TAG extra "CHOOSE_NOTIFICATION_DESIGN", idles the main looper, and looks up ChooseNotificationDesignFragment by that tag. It then drives saveExtraTextColor and checks the notification posted under AppNotifier.ONGOING_NOTIFICATION_ID. Nothing exercises the style sheet, so a regression in the previews or in saving the picked layout would go unnoticed.

A second test needs the same starting point. Copying the activity setup would let the two drift apart, so I am moving the launch, the looper idle and the fragment lookup into one private helper that returns the fragment, and both tests call it. The existing test keeps its assertions and only changes how it gets its fragment.

For the new test I click the fragment's designRow, idle the looper, and take the sheet from ShadowDialog.getLatestDialog(). I use the second option, include_notification_bar_type2, because it is a concrete design with a known layout id to assert on. I read its textViewHeartCoupleDay and assert the text is not empty. That catches a preview that was inflated but never bound to the couple's data. I check the bound text rather than a particular date, because the stored start date may vary in the test environment and the exact number is not what matters.

Then I click that row and idle again. Three things should follow:
- The sheet should no longer be showing.
- The saved UserPreferences should report getNotificationBarStyle().getNotificationLayoutId() as "notification_layout_type2_new".
- The textViewHeartCoupleDay inside the fragment's notificationContainer should equal the text captured from the sheet's preview. This ties the sheet's preview to what the screen shows after the pick.

The test reads designRow and notificationContainer directly from the fragment. I still need to check that both are reachable from this package; if not, they have to be opened up so the test can use them. I also need imports for Dialog, TextView, ShadowDialog, R, assertEquals and assertFalse.